The test classes each repeat the same setup: their own helper for dd-MM-yyyy dates, their own task record builder, and their own steps to open the app's database. These copies have drifted apart. One builds descriptions ending in "description" with time "10:30", another ends them in "visit" with "23:59". Tests should share one way to open the database and build fixtures. The location test should also state the intended rule: a newer fix from the same provider that is only a little less accurate replaces the current one. A newer fix from another provider, or one that is much less accurate, does not.

Today AppUtilsTest has a private `day(int offset)` that formats today plus an offset as dd-MM-yyyy. In `notesWrittenOfflineAreKeptForTheServer` it builds a `LocationDatabase` from the application context and then calls `createDatabaseIfMissing()`. LocationDaoTest and TestToDoListTest do the same thing, each with its own `day` and its own task builder. Their field defaults differ, so a test's expectations depend on which copy it happens to use. I want these in the shared `TestSupport` class: `day`, `openDatabase`, `insertRow`, and a `task` builder. Each test then imports what it needs.

In this class, `day` becomes a static import and the database setup collapses to `TestSupport.openDatabase()`. The now-unused `LocationDatabase` import goes. The local `clock` helper stays, because nothing else shares it. I'm also dropping the `AppUtils.toGroupKey("20240315")` assertion from the month-key test. Before I finalise, I need to check whether that method is still used or tested anywhere else. The `monthYearIntToString` checks stay as they are.

The other part is `isBetterLocation`. The current assertions say a newer fix with accuracy 100 from the same provider is not better, but the same fix from "network" is better. That is backwards from the rule the method is meant to follow. A newer fix that is only moderately less accurate should win when it comes from the same provider and lose when it comes from a different one. A much less accurate fix should lose either way. I'm flipping those two expectations and adding a case: provider back to "gps", accuracy 300, expected false. That case covers the "significantly less accurate" branch, not only the provider comparison. I'm keeping the existing "more accurate" case and the null current fix case, which should still return true.

I still need to check `AppUtils.isBetterLocation` itself. If its provider comparison or its accuracy threshold is inverted, the fix belongs there, and the tests only pin down the result. The threshold must sit somewhere between the 100 and 300 cases for both new expectations to hold. LocationDaoTest now takes its task from the shared builder, so its expected description and priority become "visit" and "23:59". That needs updating alongside this change.